The web page screens let HTTPS pages pull in plain-HTTP content. Also, after a full-screen video is closed, its holder view stays attached to the window. Plain-HTTP content should not load inside such pages. Leaving full screen should leave nothing behind in the window.

In WebActivity the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW. WebFragment has the same settings block, so it needs the same change. Otherwise the two screens behave differently.

For the video, hideVideoFullView only calls mVideoFullView.hide(). The holder is probably added to the window's decorView when the video is shown, which needs a look. hide() does not detach it, so an empty holder stays in the view tree. I could teach the holder itself to detach. But the screen that attaches it is the one that knows the parent. So hideVideoFullView removes it from the decorView, cast to FrameLayout, and WebFragment does the same through its activity's window. If the holder is not a child there, removeView should simply do nothing.

The tests should check two things on both the activity path and the fragment path. First, that the WebView reports MIXED_CONTENT_NEVER_ALLOW. Second, that after onShowCustomView then onHideCustomView, or the back key, no FullscreenHolder is left under the decorView.